The SectionText helpers build their own section heading and muted hint: a heading with a small gap below it, and a bodySmall hint in onSurfaceVariant. The Dashboard screen has its own section title and hint text. When one changes, the two drift apart in style and accessibility. Section headings and hints should look and behave the same on every screen that uses SectionText.

Today SectionText.title draws a Text in titleMedium, marks it as a heading through semantics, and puts a 4.dp Spacer under it. SectionText.body draws a Text in bodySmall using onSurfaceVariant. The Dashboard screen's file already has SectionTitle and HintText composables that do the same job, so there are two definitions of one look. I want SectionText to stop styling anything itself and hand off to DashboardScreenKt.SectionTitle and DashboardScreenKt.HintText. Then the Dashboard's version is the only one, and any change to it reaches every screen that goes through SectionText.

The form of the call is unusual. Both calls name DashboardScreenKt directly and pass currentComposer and 0 by hand, which is why currentComposer needs an import. I keep that form and do not try to rewrite the calls. Once the bodies delegate, Spacer, height, heading and semantics are unused, so their imports go; I drop them with the old bodies. The heading semantics and the gap below the title should now come from SectionTitle. I still need to confirm that SectionTitle provides both, so TalkBack users keep their headings. A test should pin down that section titles and hints still render on the Dashboard. The dashboard test, which checks visible text such as "Connection status", should keep passing.